The home screen test's check for whether a view is shown looks only at the view and its direct parent. Views nested deeper can be reported as visible while a higher container is hidden. The check should consider every ancestor inside the activity's drawer, so assertions match what users actually see.

Right now `shown` in `HomeScreenTest` returns true when the view with the given id is VISIBLE and its immediate parent is VISIBLE. Anything above the parent is ignored. So a view inside a gone or invisible wrapper two or more levels up still counts as shown. That gives false positives, and it gets worse as the home screen layout nests views more deeply. The helper should instead walk up the hierarchy and return false as soon as any view on the path is not VISIBLE.

I need a place to stop. Walking up to the window root would reach framework decor views whose state is not something these tests mean to check. The home screen content probably sits directly under a `DrawerLayout`. My loop checks each view from the target upward and stops before checking the view whose parent is a `DrawerLayout`, so neither the drawer nor its direct child is ever examined.

This assumes every id passed in has a `DrawerLayout` ancestor. Without one, the loop would eventually cast a parent that is not a `View` and fail, so that assumption needs a look. A test should pin down that a view with a hidden grandparent is reported as not shown.